The duplicate-customer run only relabels a row as 5N2 for the very first customer. A later customer whose single policy is lapsed and took effect more than five years ago should also get 5N2. Today every later customer's row keeps its ordinary label.

The 5N2 branch checks `count==1`. But `count` is never reset. It goes up once per customer and again for every policy record scanned. So it can equal 1 only while the first customer is being handled, and only if that customer has no policies scanned at all. In practice, any later customer with one old lapsed policy fails the check.

I'd rather not reset `count`, because the comment says it holds both totals, and something may read it later. Instead I'll record its value right after the per-customer increment, as `countStart`. Then `count-countStart==1` means exactly one policy was scanned for this customer. The "Orphan" and `st3` conditions stay as they are.

A test should set up two customers, each with one lapsed policy dated long ago. It should then confirm that the second customer's row in `fAon2_1.csv` ends in `|5N2`. I should also check that no policy loop bumps `count` before `countStart` is taken.